Tapping an episode card in the "more on this topic" carousel on a playlist screen does nothing. The click listener that Java code attaches to a card hands the episode to the adapter's click interceptor, but the episode the interceptor lets through never reaches the episode-click callback, so the app never opens it. Taps that the interceptor approves should open the episode, taps it swallows should stay ignored, and a test should prove this on the playlist screen.

Right now `EpisodesCarouselItemClickListener.onClick` calls `adapter.getClickInterceptor().invoke(episode)` and drops the result. The interceptor is documented to return the tapped item by default, or null to swallow the tap. So nothing ever calls `onEpisodeClick`, and a tap on a card bound this way goes nowhere. I will keep the interceptor's result and pass it to `onEpisodeClick` only when it is non-null and a callback is set. That keeps the swallow path intact and avoids a null dereference on an adapter that has no callback. The listener is Java, and `onEpisodeClick` is currently `internal` in the Kotlin adapter. Its name-mangled getter is awkward to call from Java, so I will make the property public, which gives a plain `getOnEpisodeClick()`. I could instead route the call through some adapter method, but forwarding in the listener follows the way the adapter's own card listeners already hand off to the interceptor.

The existing playlist test only checks that the row text is kelp-colored, so I will extend it. It will start from the "The rent question" text view and walk up the parent chain to the enclosing `RecyclerView`. From there it takes the `EpisodesCarouselAdapter` and builds the listener for the first item at position 0. It clicks the row and waits up to ten seconds for the destination to leave `playlistFragment`. That pins down that an approved tap actually navigates. The DAO `getAll` return types change from `ArrayList` to `List` alongside this and need their callers checked.